Clamping values to a range goes through unclear local helpers such as app.print.O3.e instead of the standard Kotlin ranges functions. Department parsing should clamp "copies" to 1..3 with the same standard call used elsewhere, so the behaviour is easy to read and trust.

In parseDepartment, the copies count is read with JsonUtils.optIntOr(json, "copies", 2) and then passed through app.print.O3.e(value, 1, 3). The comment says copies stays between 1 and 3, but O3.e is an unclear name, and readers have to take that on trust. Kotlin's RangesKt.coerceIn(int, int, int) does exactly this, so I'll call it directly and import kotlin.ranges.RangesKt. Several UI classes probably do the same swap for their copies and darkness clamps, and JsonUtils may move to RangesKt.until. I'd still check whether anything else in the project calls O3.e before retiring it.

Behaviour has to stay the same. A missing "copies" key gives 2. Values below 1 become 1 and values above 3 become 3. The printer and flag parsing after it is left alone. A test should feed copies values of 0, 2, 5, a negative number and a missing key, and check that the results are 1, 2, 3, 1 and 2.